On the car-friend welfare (coupon) list, loading the next page jumps the list back to the top, so users lose their place while scrolling. When a page load fails, that page seems to be skipped on retry. Tapping the footer row can also crash. Paging should keep the scroll position, retry the failed page, and ignore footer taps.

Each successful page in the handler builds a new CouponAdapter over the cumulative `couponInfo.getData()` and calls `setAdapter`. That resets the ListView to the top every time. I'm keeping the adapter rebuild, since the comment says that is the design. Before `setAdapter` I save the first visible position and the top offset of child 0, using 0 when there is no child. Afterward I restore them with `setSelectionFromTop`, so appended rows show up below the place where the user already is. On the error path (case 71), `page` has probably already been incremented when the request was made. If the failure happens while `loading` is true, I decrement it so the next scroll asks for the same page again. I check `loading` before clearing it so only an in-flight page request is rolled back.

The item click handler casts `adapter.getItem(i)` for any row. The list probably has a footer (`updateFooter`), so `i` can be past the adapter's count. I add `i < adapter.getCount()` to the non-expired check. Tests should cover three things: scroll position is kept across a page load, a failed page is requested again, and tapping the footer does nothing.